The app is moving to Hilt, but PromoDetailsViewModel and several sibling view models still cannot be handed out by Hilt's view model factory, even though their constructors are already injectable. Hilt should be able to supply these view models, with their use cases injected, to the screens that need them.

PromoDetailsViewModel already has an @Inject constructor that takes GetSubscribedPlansUseCase, AddPromotionUseCase and the promotion-removal use case. Hilt still won't create it through its ViewModel factory unless the class is marked @HiltViewModel. Without that marker it is probably still built by whatever older factory or multibinding the project uses, or the screen's Hilt lookup fails at runtime. Marking the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest change. It keeps the constructor as it is and avoids writing a manual factory. AutoReloadViewModel, OnboardingViewModel, PlanListViewModel, PromoListViewModel, PlanSelectedViewModel, LocationNotificationsDialogViewModel and OneTimePromotionViewModel get the same treatment.

Several conditions have to hold elsewhere, and I still need to check each one. The hosting fragments or activities must be @AndroidEntryPoint. The application must be @HiltAndroidApp. Every use case in the constructors must have a binding in a Hilt module. Any leftover ViewModel multibinding keys must be removed, or the view model ends up bound twice. A Hilt test, or simply opening the promo details screen, should confirm that the view model resolves with its dependencies.